FeedTopicsSuspend still refers to its state holder through the opaque type g0_2 and calls an unnamed method k to publish the payload. This makes the coroutine hard to read and maintain. It should use the proper lifecycle holder type and a clearly named way to publish the value.

Right now FeedTopicsSuspend keeps a `state` field of type g0_2 from androidx.lifecycle. Its constructor takes the same type. In invokeSuspend, after throwOnFailure, the body calls `state.k(payload)` and returns Unit. It has no suspension point. The name g0_2 and the method k are unclear to anyone reading the code. I read them as the mutable live-data holder and its main-thread value setter. So I am switching the import, the field, and the constructor parameter to MutableLiveData, and the call to setValue. The other choice would be postValue. setValue keeps the same one-step, immediate hand-off the comment describes, so I will not use postValue.

The same renaming is going on elsewhere, for example ViewModelSuspendState moving to ContinuationImpl and invokeSuspend. Whoever constructs FeedTopicsSuspend probably passes this holder too, and those callers need a look so their types match. setValue must run on the main thread, so it is worth checking which dispatcher launches this lambda. A test should pin down that invoking the lambda sets the holder's value to the exact Resource passed in and returns Unit.